The I6 test for the order list is misleading. It builds its own `ListView` and adapter from the order data manager's items and clicks views on a detached row. Its comment says nothing in the app starts this list. The order list is actually what a certified doctor sees under the Patient tab. Because of that, the test never checks the screen a user reaches, and it would keep passing if that tab stopped showing orders. The test should drive the real Patient tab the way a user does and check that list. Its description and the class description should say this.

Right now `orderListPairsChats` logs in with a patient group and an assistant group, both with order data, and sets the doctor's status to "1". It then calls `OrderCgDataManager.getInstance().refresh()`, reads `getItems()`, and wraps them in a fresh `ImOrderAdapter` on a `ListView` it creates itself. It asks the adapter for row 0, checks the row texts and the unread badge on `tv_second_unread`, and calls `performClick` on `v_major_container` to open `Doctor2PatientChatActivity`. Last, it long-presses `v_second_container` to get the delete dialog. None of this passes through the app's own screens. The class comment even files the order adapter under "IM pieces nothing in the app starts". That is wrong once a status-1 doctor opens the Patient tab. The test therefore proves the adapter renders but not that the tab wires it up.

I want the test to go through the app. It should tap `tab_patient`, let it settle, and fetch the real `patientSessionListView`. The manager should still report exactly one item, but only as a side check after the tab has loaded it, not as something the test builds. I'll read the row with `lv.getChildAt(1)`, not 0. My reading is that the tab's list has a header in front of the order row. That index is an inference I need to confirm against the tab's layout. If it's wrong, the text assertion will fail loudly rather than pass quietly.

For the tap I'll use `app.tap("v_major_container")` and not `performClick` on the row. That way the click follows the same visibility rules as any other user tap in the driver. It also fits with `Seeds.clickRow` now refusing rows that aren't drawn or can't be seen: rows are counted including headers and found relative to `getFirstVisiblePosition`. The long press on `v_second_container` can stay a direct `performLongClick`, since the dialog assertions after it are unchanged. One risk with tapping by id is a second view with that id on screen. Only one order row is seeded, so that should be unambiguous.

Once the test uses the list, the `ImOrderAdapter`, `OrderItem` and `List` imports go away. Both javadocs need rewording: I6 becomes the Patient tab's order row, and the class comment separates the Patient-tab order list from the pieces that really have no entry point. The test should then pin down several things. The tab shows one paired row containing 图文咨询, 李华, 我的助手 and 患者李华. The second unread badge is visible and reads "2". Tapping the patient side reaches `Doctor2PatientChatActivity`. The long press still brings up the delete dialog.